On the player page, the middle button of the controls row opens a second copy of the sleep timer, even though the timer button next to it already opens the sleep timer sheet. The button should download the playing song instead. For an online song, it should open the download quality picker, starting at 高清, and 下载 should save the file to the download folder and show where it was saved. For a local song, it should show a toast saying only resolved online songs are supported. Right now users cannot download what they are listening to from the player.

Today the player's controls row has a timer button, a middle button, a notice button, more and queue. The timer button opens the sleep timer sheet over the page. The middle button's action (QuadCallbackLambdas kind 3) clears the selected timer and sets the dialog visible. The dialog body is SleepTimerDialogContent, which puts SleepTimerKt.SleepTimerScreen inside a TimerController that closes it. The icon slots use the timer icon for both kinds 6 and 7. So the middle button only repeats the timer. The existing test checks this: after tapping actions.get(2) it expects "睡眠定时" and then goes back.

I want the middle button to be a download. The code already has most of the parts. SongMenuContent kind 0 is the quality picker, and it is unused today. MenuDialogAction kind 0 and QualityOptionsAction kind 1 are its download and cancel buttons, and both currently throw UnsupportedOperationException. ActionRunner2 case 3 already does "download the playing online song: open its dialog, or toast for a song that isn't online". So I will not build a new dialog. Kind 3 will delegate to ActionRunner2 case 3, and the dialog content will become SongMenuContent kind 0, fed with the same state holders. The remembered value starting at 3 now means quality level 3 (高清), not minutes. The cancel button closes the dialog through TimerDismissLambdas, which also clears the picked song. The download button reads the MediaItem from currentItem and builds an OnlineSong from the mediaId without its "online:" prefix, plus the title and artist. It reads the picked level, closes the dialog, and starts songDownloadJob on the main dispatcher using ExportManager's prefs. The icon for kind 7 becomes the download icon. The helper that wraps the sleep timer stays, but only for the page's sheet.

Edge cases: the playing song may be local. In the existing player test it is local, so pressing the middle button must show the toast "仅支持已解析的在线歌曲" and open no dialog. The toast also means nothing is left open, so the test no longer needs to press back before tapping the notice button. In the download test, the file from the menu download already exists. I have to delete it before the second download, or the wait loop would pass at once. Saving to the folder needs all-files access, so the test registers an external dir and grants MANAGE_EXTERNAL_STORAGE.

For the tests, I will pull the row-grouping logic out of the helper that opens the player into a pageRows helper. It takes the controls under the page and a height. Then the download test can open the player from the search results (tap "晨光小站"). It passes the search controls as the ones underneath and 0 as the height, and takes the third control of the last row.

The player test should then assert the local-song toast. The download test should assert that the dialog shows "选择下载音质" and "高清（.mp3）". After tapping 下载, it waits up to 30 idle steps of 100 ms for the file, then asserts the toast "已保存：" plus the file path. That checks that the default level, the download path and the message all match the song-menu route.

I also need to update the doc comments so they no longer call the middle button a timer or say nothing makes the quality picker. That covers IconLambdas, QuadCallbackLambdas, MenuDialogAction, QualityOptionsAction and the test's javadocs.